The process-element listing marks the wrong sequence flows as default. A flow is flagged default only when its id matches the defaultFlow of the node it points into. The default flow of a gateway or activity is therefore lost or misattributed. Clients that highlight or route on default flows get incorrect data, so the flag needs to reflect what the process model actually declares.

In GetProcessElementsCmd, while marking default flows, each SequenceFlow is looked up as its WFSequenceFlow. The code then casts sequenceFlow.getTargetFlowElement() to FlowNode and compares the flow's id with that node's getDefaultFlow(). In BPMN the defaultFlow attribute lives on the node the flow leaves, such as an exclusive gateway or an activity with conditional outgoing flows. Checking the target means a gateway's default outgoing flow is never flagged. A flow would only be flagged in the odd case where its target happens to name it as default, which should not happen for a well-formed model.

The fix is to compare against the flow's source: getSourceFlowElement() cast to FlowNode. I keep the same cast and equality check and also correct the comment. A FlowNode with no default returns null, and because equals is called on the flow id, that is harmless. Whether the source is ever missing or something other than a FlowNode probably needs a look. A test should build a gateway with a default and a conditional outgoing flow and assert that only the default one gets setDefaultflow(true).